In the training room, when a KV message arrives that makes the app fetch "my info" (user info for the duilian practice), the request's result comes back untyped. The app should receive it as the user-info model and then go on to load the details that depend on it. Then entering a room works end to end with the practice-room flow.

Right now TrainingRoomEnterViewKvConsumer calls OkGo.get<Any> on Address.DUILIAN_GET_USER_INFO. It passes the current cx user id as fkIntelligentUser and hands the result to UserInfoCallback along with roomView and the jsonObject. With a type parameter of Any, the callback has to interpret the raw body itself. Other call sites are moving the same way, such as the VodVideoActivity requests going from String to Model<...> or PublicBean<...>, so I'll type this request as Model<DuiLianUserInfo>. I'll also swap in a callback, UserInfoThenDetailCallback, that takes the parsed user info and then runs the follow-up detail step. That means importing Model and DuiLianUserInfo.

The new callback has to exist with the same constructor shape (consumer, roomView, jsonObject). I still need to check whether the old UserInfoCallback has other callers before I drop it. The tag and params stay as they are. A robolectric test should drive the KV broadcast that triggers this fetch. It should assert that the user info gets parsed and that the detail request follows. A failed or empty response should not crash the room.